When the push info cache is loaded and the saved file is corrupt or unreadable, the cache falls back to an empty list, but the underlying file stays open. Repeated loads can leak file handles. The file should always be released, whether or not reading succeeds.

Today the load path in PushInfoListCache wraps context.openFileInput(PUSH_INFO_FILE) directly in a new ObjectInputStream. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is truncated, then in stays null. The finally block only closes in, so the FileInputStream that openFileInput returned is never closed. The catch swallows the exception and we start from an empty list, so nobody notices the leak. To fix it I keep the FileInputStream in its own local, fileIn. In finally I close in when it exists, since that also closes the file underneath, and otherwise I close fileIn, ignoring any IOException just as the current code does.

Try-with-resources would be neater, but it may not suit the project's minimum Android level. That probably needs a look, and the explicit form also matches the rest of the code. FriendsListStorage and DefaultValues use the same pattern and get the same fix. A test should feed a corrupt cache file and check two things: the list comes back empty, and the file stream gets closed.